The dashboard screen code is hard to read and maintain because it calls helpers through short, meaningless names. String resources are looked up with p0.a_2.M and p0.a_2.N. Cards and text go through c7.m_2.e, c7.m_2.f and c7.m_2.u. The text-style composition local is g7.m_2.a, the dismiss action is k0_2, and some lookups use c3.r_2.k. The text-style type n0 is imported from a package that is probably wrong. I want these call sites to point at the descriptively named helpers used elsewhere in the app, so the code states what it does. Rendered output and behaviour must not change.

Today this file builds the dashboard: the pull-to-refresh labels, the status card, the stat grid, the rewrite log cards and the logs header. Every localized string not read through c3.r_2.k goes through p0.a_2.M, or through p0.a_2.N when there are format arguments. Some strings go through c3.r_2.k, which takes the cursor, a group key, a resource id, the cursor again and false. Judging by how the surrounding code uses it, that looks like a start-group, load-string, end-group pattern. MIUIX cards are drawn with c7.m_2.e, pressable cards with c7.m_2.f, and text with c7.m_2.u. Text styles are read from the composition local g7.m_2.a. None of these names says what it does, and the n0 text-style type is imported from codec.

The need is readability and consistency. The other files changing alongside this one (the settings components, the about card, the BTR preference content) already move to PaletteCache.paletteCache, app.ui2.DialogComponents.text, helpers.ResourceHelpers.stringResource and formatString, and x2.n0. If this file stays on the old names, anyone reading across screens has to keep two vocabularies in their head. It could also stop compiling if the old aliases are removed from the project. The import of n0 also has to follow: the neighbouring files switch from codec.n0 to x2.n0, so this file must do the same, or its n0 will probably no longer be the type that the style getters return.

I am doing a pure rename at each call site rather than adding local wrappers or static imports. Every argument list stays exactly as it is: the cursor, the group keys such as -596671641 and 639434748, the changed-flag masks like dirty >> 3 & 0xe, and the default bitmasks such as 109562, 131064 and 24960. That matters because the trailing integers encode which parameters were supplied. If any of them shifted, the helpers would fall back to defaults and recomposition would skip the wrong slots. For the same reason, c3.r_2.k becomes app.core.ObjectUtils.writeEntry with the identical five arguments. I keep the key and the redundant cursor as they are, even though that name reads oddly for a string lookup, because changing the signature is out of scope here. Fully qualified calls match what the sibling files do, and they keep the import list from growing.

Some things deliberately stay untouched. p0.a_2.z still builds the refresh-label list and the stat list. h5_2.b remains the non-MIUIX text call. r2_2 keeps its import. The lambda holder keyed with 19 becomes StateActionInvoker, still taking showDiagnostics and 19, so the variant dispatch is preserved. Every read of g7.m_2.a, including the textStylesLocal p2 local in the logs header, has to become PaletteCache.paletteCache. That local is typed p2, so the replacement must also be a p2.

The edge cases are the ordering-sensitive spots. The refresh labels must stay in pull, release, refreshing, complete order. The heartbeat-ready and heartbeat-waiting summaries pass clientPackage as the only format argument. The logs count passes count as the only argument, with "tnum" kept on its style. The value text and label text each keep their own flag masks, 0xe after the shift for the value and dirty & 0xe for the label.

For testing, a compile check across the changed files is the first gate. After that, I want a UI test or screenshot comparison of the dashboard in both MIUIX and the other theme style. It should pin down that the title, the status title, summary and badge, the stat labels, the logs count text and the log tag labels all render the same strings and styles as before. It should also check that tapping the status card and the log cards still fires the same actions.